With the new scale library enabled, a check-type answer that has already been synced can be cleared: the observation becomes marked for deletion. Nothing today confirms that the box is still unchecked when the scale is opened again afterwards. If the box came back checked, an operator would see a symptom that was deliberately removed, while the server is told it is deleted. We want a regression test in the scales suite that proves a box cleared after a sync stays cleared on reopening. It should use the same flow an operator follows.

The scales tests already drive the whole flow through Robolectric. They turn on the "new_scale_library" feature flag, get a synced home, open the scale selector, pick a definition such as "Sintomi associati" and add a scale for the patient "Esposito". They then assert on the ScaleObservations content provider through count with selections like "ana=1001 and sync_status='S'". The existing test ends by checking the synced list shows "Punteggio: 5". Nothing covers what happens to a check question once its answer has been synced and then cleared.

The risky case is the one I want to pin. After a sync the row has sync_status 'S'. Clearing it should not delete the row outright. It should move the row to 'D' so the deletion can be pushed. Because the row physically remains, the UI that rebuilds the answers on reopening could read it as still answered and show the box checked. The test must therefore do three things. It waits for the 'D' state, which is the only state I'm sure the row is in. It opens a fresh ScaleActivity, not the one already on screen. It then asserts isChecked is false on "Nausea".

To avoid repeating the open-and-navigate steps, I'll add a small private helper. It builds ScaleActivity from the captured Intent, clicks "Disturbi" in the primary fragment's entry_list, waits for "Nausea" to appear in the detail fragment's list and returns that list. Calling it three times means each call sets up a new activity. That is exactly the reopen I want, and it matches how an operator comes back to the scale. The clear action is title_entry_clear inside the detail list, so I look it up from the returned view. The final assertion casts the found row to CheckBox, which needs the new import.

The sequence is as follows. The test checks "Nausea" and waits for exactly one observation for ana=1001. It triggers id_menu_sync and waits for the "sync" job to finish with one 'S' row. It clears from a second open and waits for one 'D' row. Only then does it reopen and assert. Waiting on the database at every step keeps the test from racing the asynchronous writes.